Sending a message to a visitor from the exhibitor app does not work offline. The app still tries the server right away, so the message is probably lost and the screen may never get a reply. A message written offline should be kept on the device, shown to the user as accepted, and delivered once, not repeatedly, the next time messages are synced.

Right now the send path builds the `Message` and calls `sendMessageToServer` with no connectivity check. A comment in that code already warns that the call is not wrapped in a try. If it throws, the thread ends before `syncMessage` runs and the handler never gets a reply. Offline, that is the likely outcome. I'll check `dataManager.isNetworkConnected()` first. When there is no connection, I store the message locally as a draft with id 0, set `SUCCESS` to true, attach the message as `msg.obj`, send it to the handler, and return. I prefer this to wrapping the server call in a try, because the UI gets an answer at once and the message survives. A try would only turn a silent hang into a failure.

Drafts then have to go out later. `syncMessage` already loops over the stored messages for the edition and sends each one. After that loop I delete the rows with that `editionId` and id 0 in a Realm transaction, so the next sync does not send them again. I still need to confirm whether `sendMessageToServer` reports failures. If it does not, a draft could be deleted even when its send failed.

Separately, the log of `currentMessage` should handle null explicitly, since the branch below it expects null.

Tests should pin down three things: an offline send stores one id-0 draft and answers success; a later sync sends the draft and removes it; a second sync does not send it again.